In DcForward, the string holding the space-padded TARGET property has the placeholder name "foo". Anyone reading the code that builds the target selection list has to work out what it holds. It should have a descriptive name so that the SELECTED check reads clearly. Behaviour must not change.

The code reads the TARGET property with an empty default and wraps it in a leading and trailing space. It stores the result in a local called foo. While it iterates the result set, it checks each ID by looking up " " + s + " " with indexOf in that padded string. A match marks the OPTION as SELECTED. The comment above explains the padding: it makes the search match whole IDs only, so " A " is found in " A B " but " AB " is not. The name foo tells the reader none of this.

I am renaming it to paddedTargets, which says what it holds and fits the comment. I am not restructuring the lookup, for example into a set of IDs, because this is a readability change and the padding approach already behaves correctly. Only the declaration and its single use in the selected expression need to change. A test, if one exists, should confirm that whole-ID selection is unchanged, including that a partial ID is not selected.